The detail dialog in the app cache screen sometimes shows a solid tinted background instead of a transparent one. Refreshing the icons can also crash when no earlier signature has been recorded. Both should just work: a clear dialog background, and icons loading on first refresh.

Both the detail dialog here and MessageDialogFragment clear their window background with `new ColorDrawable(android.R.color.transparent)`. That argument is a resource ID, not a color value. ColorDrawable treats the int as ARGB, so the window gets an arbitrary, likely visible color instead of transparency. I could resolve the resource through getResources().getColor, but `Color.TRANSPARENT` is already the literal zero-alpha value, needs no Context, and is clearer. I'll make the same swap in both places and import android.graphics.Color. A test should check that the drawable's color is 0, or at least has zero alpha.

In `reloadIcons`, the check `this.lastSignature.equals(signature)` throws a NullPointerException whenever `lastSignature` is null and `signature` is not. That is probably the case before the first successful load. Reversing it to `signature.equals(this.lastSignature)` is enough, because `signature` is already known to be non-null in that branch. With the reversed check, a null `lastSignature` counts as a change and triggers a reload, while a null `signature` still skips the reload as before. Tests should cover the first call with no prior signature (no crash, items rebuilt), a repeated identical signature (nothing rebuilt), and a null signature from the repository.